When this helper logs a message with one or two items, the message ends up after the items in the logging call. With three items it comes first. The one- and two-item logs come out wrong. The message should always come first, whatever the item count.

Today the helper switches on `list.size()`. An empty list or more than three items logs `str2` alone and drops the items. With three items the message goes first. With one item it calls `channel.log(list.get(0), str2)`, and with two `channel.log(obj, obj2, str2)`, so the message comes last. The comment above the switch even records that split. `channel.log` probably treats its first argument as the message or format, so in those two cases an item gets used as the message and the real text becomes a trailing argument. The fix is to reorder the arguments in the one- and two-item calls to match the three-item form. Changing how the channel reads its arguments would also disturb the three-item and message-only paths, which already put the message first.

The empty, more-than-three and three-item branches stay as they are. The comment needs to say the message is always first. Other callers of `channel.log` may rely on the old order and still need a look. A test should record what the channel receives for one and two items and assert that the message is the first argument, followed by the items in list order.